The company screen's code is harder to read than it should be. In onCreate the Bundle parameter is named paramBundle instead of the usual savedInstanceState. The position read from the intent goes through a needless (int) cast. initView and showDetail each copy the _co field into a throwaway local (osp, beanCo) under an unclear name. I want these cleaned up so the code reads plainly and stays consistent with the similar tidy-ups elsewhere in the app. Nothing the user sees should change.

Right now onCreate takes paramBundle and passes it to super. It reads the position with getIntExtra(INTENT_NAME_POSI, 0) wrapped in an (int) cast. getIntExtra already returns an int, so the cast does nothing. The default of 0 still picks the first company. initView copies _co into osp and reads the name, tel and time through it. showDetail does the same with beanCo for the account, cap, pay method and child list. These locals never get reassigned and hold the same reference as _co, so reading the field directly gives the same values. The names osp and beanCo only make the reader stop and check what they refer to.

I'm going with plain inline use of _co rather than renaming the locals to something clearer. A second name for a field that never changes in these methods gains nothing. The same pattern shows up in FgCo and ActMarketDetail, where a local copy of _listFinance is appended to in a loop, and I'm inlining those too. In ActOpenCour the split declare-then-assign finals should be merged. The captured copies s and s1 must stay, because the anonymous callback needs final values, but they get names that say what they hold: accountF and nameF.

The only edge case is ordering. _co is set in onCreate before initView runs, and nothing in between reassigns it, so there is no difference in behaviour. No test should need to change. A quick manual check that the company screen still shows the name, tel, time, account, cap, WeChat binding and child list is enough.